The card click handler still refers to the old option-selection types: the options adapter, its listener interface, and the option item's old package. Those have been reorganized elsewhere in the project, so this file no longer lines up with them. It should work with the current selector adapter and selection listener, so that tapping a saved card still updates the selection and notifies the listener.

Today CardClickListener, when a card is tapped, casts this.adapter to OptionsAdapter and reads its selectedPosition. It notifies the observable for the previous position only if one exists; per the comment, -1 means nothing was selected yet. It then notifies for the new selectedPosition and calls onOptionSelected on the adapter's listener, cast to OptionSelectionListener, passing the tag as an OptionItem. The adapter, listener and item types have probably moved or been renamed, so these references need updating. The adapter becomes SelectorAdapter in app.payment.ui2, the listener becomes SelectionListener in callbacks with an onSelected method, and OptionItem now lives in options.

The selection logic stays as it is. It reads selectedPosition and listener directly from the new adapter type, so I need to check that SelectorAdapter still exposes both fields. I also need to check that the listener it holds really implements SelectionListener, or the cast will fail at runtime. Other callers of the old types probably need the same update. A test should cover two cases: going from no selection to a position notifies only the new position, and changing the selection notifies both the old and the new one. In both cases onSelected should receive the tagged item.